The paging tests for the goods lists (search, category, theme, commodity list) check only that scrolling to the end loads the next page. They never check that a page load which fails gets asked for again. A list that stalls for good after one network error would still pass. Each of these tests should also prove that a failed page is retried and its rows still arrive.

Right now SearchCommodityActivityTest scrolls with row(rv, 10) and then waits until the adapter's data size reaches 11. Only the happy path runs, so a first page-2 request that fails is never exercised. The same pattern of row plus waitFor on the data size appears in CategoryFragmentTest, ThemeListActivityTest and CommodityListActivityTest. MineTest probably already holds, or needs, a shared helper that makes the next page request fail once, checks that the list asks again, and then waits for the expected count. I'll call MineTest.failedPageIsAskedAgain(rv, 10, 11) here rather than copy fail-then-retry logic into every test.

The Told check still wraps the call, so the adapter still has to notify the list after a retried load. The row-10 name assertion for "黄豆" stays as it is. Where an adapter cast existed only for the size wait, that cast and its BaseQuickAdapter import go away. The helper itself needs checking: it must make the failure actually happen, not just time out into success.